The video selection adapter calls Glide through its fully qualified class name inside convert(), which is noisy and inconsistent with the rest of the code. We want an ordinary import and a short call, with the same loading behaviour, as part of a wider readability cleanup.

Right now the item provider's convert() loads the thumbnail with com.bumptech.glide.Glide.with(getContext()). It loads item.getPath() into the RoundImageView found by R.id.ivSelectVideoImage, and it sets tvSelectVideoTime from item.getDuration() using the "mm:ss" format. The inline fully qualified name is the only issue. I will add a Glide import at the top next to the adapter imports and shorten the call to Glide.with(...). That is purely a source change: the same class and the same chain (with, load, into) run, so thumbnails and durations behave the same as before.

Before adding the import I need to check that no other class named Glide is already imported or declared in this file. A clash would be the only reason to keep the long name. The same cleanup probably applies to other places that spell out Glide this way, such as the picture editing activity, so I'll make them consistent. A test is hardly needed. The file has to compile, and the thumbnails have to load as before.